The code still calls the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer androidx lifecycle releases drop those in favour of Kotlin extension functions, so the old calls block the library upgrade. The view models and repositories should build on the current lifecycle API and behave exactly as before.

In LeagueTeamViewModel, `rdScore` is built with `Transformations.map` over `team.combineWith(roundId)`. The lambda destructures the pair and returns `teamValue?.scoreflow?.get(rdId!!.toInt())`. The static helper is the older Java-facing API. In the lifecycle version we are moving to, the Kotlin extension `map` from `androidx.lifecycle` is the supported form. So I change the import and call `.map` on the combined LiveData, leaving the lambda untouched.

Other ways of getting the same result, such as a hand-written MediatorLiveData, would change more code than needed. The extension keeps the same semantics, so the null-safe scoreflow lookup and the `!!` on the round id stay as they are. The same swap is needed in every file that uses `Transformations`. That includes the view models and RoundsRepo, where a nested `distinctUntilChanged` becomes a trailing call, and each file needs its specific extension imports. Tests should check that `rdScore` still emits the scoreflow entry for the selected round, and emits null when the team or its scoreflow is null.